The pre-assigned orders list sometimes requests the same page more than once. When the user scrolls to the bottom, each scroll event that still sees the last item fires another request before the first one returns. This can cause duplicate orders in the list and wasted network calls. Pagination should fetch each next page only once, while still allowing a retry after a failure.

Right now the `onScrolled` listener in `PreAssignedOrdersFragment` calls `requestPreAssignedOrders()` whenever the last completely visible position equals `getItemCount() - 1`, `offset` is non-null, and `offset` is not "0". Nothing records that a request is already running. `onScrolled` fires repeatedly during a fling or small drags while the user sits at the bottom, so several identical requests go out with the same `offset`. Each response then probably appends the same page through the adapter. The `offset` guard does not help, because `offset` only changes when a response arrives.

I'll keep a boolean in-flight flag on the fragment. I set it just before `ordersLogic.requestPreAssignedOrders(query)` and clear it in both callbacks, `onGetPreAssignedOrders` and `getOnRequestFail`. The scroll condition also checks that the flag is clear. Clearing it in the failure path matters: otherwise one failed request would block paging for good. I'm not going to detach the scroll listener or debounce by time. The flag ties directly to the request lifecycle and needs no timing guesses. Still to confirm: no other code path calls the logic layer directly, and both callbacks run on the main thread, which keeps the plain field consistent. A test should scroll to the bottom several times while one request is pending and expect a single call. It should also check that paging resumes after a success and after a failure.